The circle calculator screen carries clutter that hides what it does. The static helper that refreshes the area and marla fields names its parameter with an unclear leading-underscore name. A bare Double.isNaN call has its result thrown away. Formatting calls wrap each float in an explicit Object array and boxing call. The layout id passed to setContentView is cast to int for no reason. I want this screen cleaned up so it reads like ordinary hand-written Java, matching the same tidy-up on the four-sides and calculate screens. Results must not change: radius 10 still shows "314.16" and "1.40".

Right now updateAreas takes a CircleActivity called _this. It reads radius, squares it as a float, widens it to double, multiplies by 3.14159d, and narrows it back to float. It then writes the area and the area divided by marlaSize into areaInput and totalMarlaInput with "%.2f" under Locale.ENGLISH. buildResultText repeats the same arithmetic for the copy and share string. Both methods call Double.isNaN(d) and discard the result, so that line does nothing. Each format call builds a new Object[] holding Float.valueOf(...), which the varargs signature of String.format already does for us. onCreate casts R.layout.activity_circle to int, but a layout id is already an int.

I'll rename _this to screen, drop the dead isNaN calls, and pass the floats straight to String.format. Autoboxing then produces the same Float arguments, so the output is identical. I'll also remove the int cast on the layout id. I'm deliberately leaving the arithmetic alone. The float-then-double ordering of the square, the 3.14159d constant and the final float narrowing all stay as they are, because changing any of them could shift a rounded digit. The documented example, 314.159 shown as "314.16" and 1.396 as "1.40", has to keep holding. I'm also not merging the duplicated computation in buildResultText with updateAreas. That would be a behavioral refactor, which is out of scope for a cleanup.

updateAreas is public static, so anything that calls it still passes a CircleActivity. Renaming the parameter doesn't affect callers. FoursidesActivity and CalcuateActivity get the same treatment so the screens stay consistent. A test should pin buildResultText for radius 10 with a marlaSize of 225 to "Total area is : 314.16 and marlas are : 1.40", and confirm that a device locale with a comma separator still yields dots.